The transaction record screens keep the store-credit display in a field named as if it shows "points". The view shows store credit, so the name misleads anyone reading the code. The field name should match what it displays, the same way on each screen.

In this detail activity, setupCurrentStoreCreditView looks up R.id.store_credit and sets its text to mUserStoreCreditStr, the string already formatted by the previous screen. The field that holds it is mCurrentPointTextView, which is a leftover name. The method, the view id and the data all say store credit. Only the field says points. I am renaming it to mCurrentStoreCreditTextView. I am not changing the layout id or adding a points concept, because the view really does show credit.

This is a private field, so the rename is local to the class. Behaviour stays the same, including a null extra showing empty text. The same stale name is in TransactionRecordActivity and TransactionRecordWeibyUserActivity, so I rename it there too to keep the three screens consistent. There is no new behaviour to test. It is enough that the project compiles and that each screen still shows or hides the credit view as before.